When the location search field gains focus with an empty query, the popular-cities suggestion list should appear with cities to pick. The current focus handler depends on a separate coroutine class. The behavior should live with the fragment, and the list should be seeded on first use if empty.

Right now the focus listener in SearchFocusChangeListener hides defaultView. If pendingQuery is empty, it shows famousCitiesLayout and starts the loading through CoroutineLauncher.launch with a ManageLocationFragmentPage$showFamousCities$1 object. It is unclear what that object does, and keeping this logic outside the fragment makes it hard to follow. I'll give ManageLocationFragment a showFamousCities() method. It launches in the fragment's own scope and returns early if binding is null. If PlaceUtils.getFamousCities returns nothing, it seeds the cities from assets. It then fills searchResults with AddressEntity items and sets a new LocationSearchAdapter on suggestionList. The listener then just calls that method.

The listener is Java, so binding, pendingQuery and recentLocations need @JvmField to be read as fields. Other places that used the old launcher class probably still need a look. A test should check two things. First, focusing with an empty query fills the list even when the store starts empty. Second, a second focus does not seed the cities again.